When a duration includes days, the formatted time simply drops the minutes. So 1 day 2 hours 40 minutes shows the same as 1 day 2 hours 5 minutes. Leftover minutes past 30 should instead round the displayed hour up, so the shown value stays honest.

Right now, when `days > 0`, `DurationBreakdown` sets `minutes` to 0. That means `TimeFormatter.isSameBucket` treats P1DT2H5M and P1DT2H40M as one bucket, and the existing test asserts exactly that. The minutes are truncated, never rounded, so anything up to 59 leftover minutes vanishes from the displayed hour. The fix is to hand the days case to `carryOverflow()` instead of zeroing. From its name it probably rounds the minutes into the hour and carries on into days when the hours overflow, but I still need to check that it handles more than 30 minutes rounding up, exactly 30, and 23h plus more than 30m rolling over into a new day. The comment that points at the old bucketing behaviour goes away with it.

The test should pin the new boundary. P1DT2H5M and P1DT2H25M still share a bucket, since both stay at 2h. P1DT2H5M and P1DT2H40M no longer do, since the latter becomes 3h. The existing cases stay: a different hour with days is a different bucket, and without days the minutes still show. The comment becomes "past 30 up", and I should confirm that exactly 30 lands on the side the comment implies.